Saved sign-in tokens are not handled reliably. The token queries do not line up with how the token is now stored. Reading when nothing is saved is not allowed for. Clearing the token on sign-out does not target the row that reads return. Reads should return the one stored token or nothing, and sign-out should wipe it.

Right now `TokenDao` reads from `token WHERE id = 1` and declares `getToken()` and `getTokenStream()` as non-null. Meanwhile `delete()` removes `WHERE id = 0`, so it targets a different row from the one the reads return. The token entity now probably maps to `tbl_token`, and its columns (token, isGuest, customerId, resultCode, resultMessages) include no `id`. Filtering on an id therefore no longer fits. I'll treat the table as holding a single session token. Reads become `SELECT * FROM tbl_token LIMIT 1` and the delete clears the whole table. I prefer this to adding an id column back, because nothing about the token needs a fixed key.

An empty table is the normal state before login and after logout, so both reads become nullable: `Token?` and `Flow<Token?>`. Every caller of these methods still needs a look so it handles null rather than assuming a row exists. The DAO implementation class must use the same SQL.

One edge case: REPLACE only replaces a row on a key conflict. If a new token has a different key, a second row could appear, and `LIMIT 1` would then pick one of them arbitrarily. Whether callers clear the table before inserting still needs checking.

Tests should cover these cases:
- An empty table reads as null, both directly and through the stream.
- After insert, the read returns that token.
- After `delete()`, reads return null again.